The live TV fragment registers its channel observers through an unclear single-letter method on the LiveData fields. This should use the standard LiveData observe call, matching the rest of the live and sports screens, so the code reads clearly and builds against the regular lifecycle API.

LiveTvFragment guards its observer setup with observersRegistered, so `liveAllChannel` and `liveChannel` each get a ChannelObserver exactly once, tied to viewLifecycleOwner. Both registrations go through a method called `c`, which is unclear. Across the project the same pattern shows up: `g` where observers are removed and `j` where all observers for an owner are dropped. I'm replacing all of them with the named LiveData methods, which are observe, removeObserver and removeObservers. In this file that means swapping `c` for `observe` on both fields, with the same owner and the same ChannelObserver indices, 0 and 1.

The once-only guard and the choice of viewLifecycleOwner stay as they are, so behaviour shouldn't change. The other call sites are being converted in the same pass. The two `addAll` calls on the `getValue()` results now need a cast to Collection, probably because of how those fields are typed. A test should confirm that each LiveData update reaches its ChannelObserver exactly once after the view is created.